The JSON API request class no longer builds against Volley or against the project's own request base class, logging helper and retry policy. It refers to listener callbacks, a raw response type, header helpers, a logging check and builder fields that do not exist under those names. Its builder also validates the wrong field: it rejects a missing tag when it should reject a missing URL. I want the class to compile against the real Volley API and the current shared helpers, keeping its behaviour the same: callbacks, compressed and plain response parsing, default retry settings and debug logging. The project cannot build until this is fixed.

Right now the class overrides `buildRequest`, implements `onError` on its `Response.ErrorListener`, and parses a `RawResponse` through `response.body` and `ResponseHeaders.fromResponse`. It gates logging on `LogUtils.isDebugEnabled()` and builds its default retry policy with `RequestRetryPolicy`. The builder defaults `body` to an empty `JSONObject` and throws `IllegalArgumentException` when `requestTag` is null. The logging reads `requestTag` and `requestBody`. These names do not line up with Volley or with the shared `BaseRequest`.

The sibling request classes are being moved onto the same surface at the same time. `ProtobufRequest` now overrides `createRequest`, and the others parse `NetworkResponse.data` with `HttpHeaderParser.parseCacheHeaders`. `ProtobufRequest` and `JsonApiRequest2` now gate on `LogUtils.isEnabled()`. So I'm aligning this class with that surface, not keeping local aliases or wrapper types. Adding shims for `RawResponse` or `ResponseHeaders` would keep two vocabularies alive, and the other request classes have already dropped them. Volley's `ErrorListener` contract is `onErrorResponse`, so that name is fixed. It has to change in three places: the listener I create, the fallback when `new JSONObject(response)` throws `JSONException`, and the call at the end of `handleError`. `parseNetworkResponse` has to take `NetworkResponse`, or the override won't bind.

The builder fields move to what `BaseRequest` actually exposes: `params` for the JSON body, `paramsArray` for an array body, and `url`. The null check really belongs on `url`, because a request without a URL cannot be sent. The old check on `requestTag` guarded the wrong thing. The exception message stays as it is. In the verbose dump, the array form is preferred when it is present, and otherwise `params` is printed, or an empty string. `handleSuccess` and `handleError` print `params` the same way. For the default retry policy I'll switch to `BackoffRetryPolicy` and keep the same arguments: 10000, 1 and 1.0f. I still need to confirm that the class exists with that constructor, because `ProtobufRequest` passes its own arguments, and I haven't checked which policy class it uses.

The parsing logic itself should not change. When `compressed` is set, I run `Convert.decode` over the response bytes. If that returns null and there were bytes, I fall back to the raw string. Otherwise I just decode the bytes as a string. Any exception still becomes a `ParseError`. Cache headers now come from `HttpHeaderParser.parseCacheHeaders(response)`. In `deliverResponse`, stack traces are printed only when `LogUtils.isEnabled()` is true, matching the other `LogUtils.isEnabled()` checks.

Beyond this class, I have to check that `BaseRequest` declares `createRequest(String, JSONObject)` and the `params`, `paramsArray` and `url` fields. I also need to check that `LogUtils.isEnabled` and `logVerbose` exist. Any caller that still calls `buildRequest` on these objects will need updating, and I should search for that.

Tests should cover the following. `build()` throws when `url` is unset and supplies an empty `params` when none was given. A request with no explicit policy gets the 10000/1/1.0f backoff. For `parseNetworkResponse`, I need three cases: an uncompressed body comes back as a string, a compressed body is decoded, and an undecodable non-empty compressed body falls back to the raw text. A response that is not valid JSON should reach the error listener through `onErrorResponse`, not the success listener.